In the score preview list, if a server response fails to parse as JSON, the pull-to-refresh spinner never stops. The page counter stays advanced, and the empty-state label is not updated. Pull-down refresh also leaves stale rows on screen until new data arrives. Parse failures should leave the list in a consistent, usable state.

On pull-down refresh the fragment resets startPage to 1, clears listMatch and calls initData, but it never tells the adapter the backing list changed. The ListView probably keeps drawing the old rows until the response lands, and an adapter whose list changed without notice can misbehave. Notifying right after the clear fixes that. In the response callback, the success path sets tvNoData visibility, notifies the adapter and calls pullToRefreshListView.onRefreshComplete(). The JSONException catch only prints the stack trace, so the refresh indicator hangs and nothing else is reset.

I'll mirror the success-path cleanup inside the catch. Because startPage was presumably bumped before the request, I roll it back to page - 1 when page > 1, so the next pull-up asks for the same page again. Page 1 stays as is. A test should feed malformed JSON and check three things: the refresh completes, startPage rolls back, and tvNoData shows only when listMatch is empty.